The order report misaligns its data when an order in the XML feed is missing one of its fields. Later values slide up and show against the wrong order, or the lists end up different lengths. A missing field should read as empty, so every row keeps its own values.

The parser walks the XML with xpp, uses insideItem to know when it is inside an "order" element, and appends each child value to its own list: prodid, qty, orderid, dlrid, orderdate, status and amount. The lists are probably read by index elsewhere to build the report rows. If an order has no status, for example, nothing is appended to status for that order. From then on every later status sits one index early and pairs with the wrong order, and the list is shorter than the others.

My fix is to count orders at each closing "order" tag and pad any list still shorter than that count with "". I do this at the end tag, not with a per-field flag, because it covers every field the same way in one place. A field that appears twice in one order would still make its list longer than the count; padding does not fix that case. A test should feed an order with a missing element and check that all seven lists have the same length and that the empty value sits at that order's index.